When the user presses backspace in the chat input just after a "[...]" emoticon tag, the whole tag should go in one keystroke. Today this only works when the cursor is at the very end of the text. A tag in the middle of the text is deleted one character at a time. Deleting such a tag should work wherever the cursor is.

In the delete handling for inputEditText, the code takes text.substring(selection - 1) and compares it to "]". That substring runs from just before the cursor to the end of the text. It can equal "]" only when the cursor is the last position and the character before it is "]". So a tag earlier in the text is never caught. When the match does happen, the start comes from text.lastIndexOf("["), which searches the whole string rather than the part before the cursor.

The fix is to look at exactly one character, using substring(selection - 1, selection). The "[" search should run backward from selection - 1 so it finds the bracket that opens this tag. I also require start >= 0. Without it, a lone "]" with no "[" before it would call delete(-1, selection) and probably throw. In that case the code should fall through to normal deletion.

Tests should cover:
- a tag in mid-text with text after it
- a tag at the very end
- a "]" with no preceding "["
- two tags in a row, where only the one just before the cursor is removed